The JBuilder settings adapter is hard to read. Its backing settings object sits in a field called just `S`. Parameters carry names like `S0`, `U` and `Settings`, and `refresh()` threads its result through a throwaway flag `B`. The public field on JBuilderSettings that other plugin classes use is also named `S`. Related JBuilder plugin code has the same habit: panel boxes named `panelRef0` and `opts1`, and a local variable named `Iterator`. Please rename these to descriptive, conventional names so the code can be maintained. Behaviour must stay exactly as it is.

UserSettingsBasedOnJbuilderSettings wraps a UserSettings instance held in a private field `S`. The constructor takes a JBuilderSettings named `Settings`, capitalised like a type. It reuses that object's public `S` field, or creates a new UserSettings when the argument is null, and then calls `refresh()`. Nearly every method forwards straight to `S`. The setters take parameters named `S0`, which look almost the same as the field and tell the reader nothing. `isDifferent` takes `U` and reaches into the other adapter's `S`. To follow the class I keep having to decode which `S` is which.

The fix is renaming only. The field becomes `userSettings`. Each parameter gets a name that fits its role: `name` for the project, `location` for the repository, `severity` for both violation setters, `paths` for excludes, `label` for the snapshot, `fileLocation` in `save` to match `restore`, `schedule` in the empty `setCheckSchedule`, and `settings` and `other` where the type name was being echoed. I leave the boolean `b` setters as they are, since that short form is normal for a plain toggle.

`refresh()` is the one spot where I change more than a name. It declares `B`, sets it to true after the loop or false in the catch, then returns it. Returning true and false directly from the try and catch gives the same result and drops the extra variable. The order of effects stays the same. `projectsData.clear()` still runs only after `getNumDepots()` succeeds, so a failure there leaves the old list untouched. A failure inside the loop still leaves only the depots added so far, which is what the Javadoc already says, and both paths still return false. I keep `getRepository()` being called on each pass and the unused-looking `Depot p` declared outside the loop. Hoisting those is a separate decision, not a rename.

The public field `JBuilderSettings.S` can't be renamed by itself, because other classes reach into it. I'll rename it to `userSettings` and update every use. JBuilderPluginImpl reads and assigns it in `applySettings`, `showSettings`, `build`, `check` and `runCheck`, and the adapter's constructor reads it. I'll also search the project for any other `.S` access on a JBuilderSettings before I call this done. Anything outside that this misses breaks the build, which at least makes it visible. While I'm at it, I'll clean up the same naming habit nearby. In JBuilderSettingsPanel the layout boxes become `projectsBox`, `snapshotsBox`, `repositoryRow`, `repositoryBox`, `referenceBox`, `violationsPanel` and so on, following what each box holds. In JarResourceEntry the local `Iterator`, which hides the type name, becomes `iterator`.

I'm not changing behaviour anywhere else. `getRepositoryLocation` still turns any exception into the text "No repository defined or selected". `save` still returns true only when the result is a File. `restore` still reports exceptions as false. `isDifferent` still returns false for null or any other IUserSettings implementation. The `instanceof` check handles null, so that holds without an explicit guard.

Tests should confirm that nothing moved. Building the adapter from a JBuilderSettings has to share that object's UserSettings, so a setter call on the adapter is visible through `settings.userSettings`. A null argument has to give a working default. `refresh()` has to return false and leave `projectsData` as it was when the repository can't be read. `isDifferent` has to return false for null and for a foreign implementation, and has to delegate when comparing two adapters. A full compile of the plugin module is the main check that every reference to the old field name has been updated.